The pay tests hard-code calendar dates for the seeded order DD1001, such as an end date in December 2026 and a schedule end timestamp. Once the fixture data moves relative to today, the assertions break. The tests should follow the seeded order's own dates, so they keep passing whatever the current date is.

In the renewals test, to reach the "此老师没有后续课程，请另外选择老师" toast, I currently set schedule 9101's endDate to the literal 1797033600000L. The intent is that the teacher has no lessons after the order. The other pay test file is also dropping its fixed dates and now reads DD1001's end_date, which its comment says is "last Saturday", so the seed data probably now places the order relative to today. A fixed timestamp would then no longer match the order's end. I will read the value from the order instead, using steps.order("DD1001").getJSONArray("schedules").getJSONObject(0).getLong("endDate"), so the schedule ends exactly where the order ends.

The Javadoc also claims the pay screen opens with an amount with a decimal point as well as without (E5, J25: 625). That no longer matches, because the other tests now expect amounts like "720.00". I will drop that claim and keep the 312.5 weekly rate and the double-tap check (E24). The test should still pin down the 312.5 price, that one tap-pair leaves two orders in total for user 20001, and that the toast appears.